Clean up redundant casts in the settings screen. Several expressions cast values that already have the right type: int results of integer arithmetic cast to int, and list elements cast to the type the list already holds. They add noise, trigger compiler or IDE warnings, and hide what the code really does. The goal is clearer code that behaves exactly as it does now, including the deliberate truncation in the small font size.

In SettingsScreen, fontSmallSize is computed as (int)((fontSize / 10) * 7). The comment above it says integer division truncates before the multiply: 18 gives 7, and 25 gives 14. The expression is already int, so the outer cast does nothing. The same holds for column = (int)(viewWide / 2) and (int)(viewWide / 5). In the loop over elements, name and attributes are cast to String and Hashtable on each get(i). That is redundant only if elements and elementAttributes are declared with those element types, and that is worth confirming where they are declared before I drop the casts. If either list is raw, removing the cast would not compile. Sibling screens and the confirmation dialog are getting the same kind of cleanup, which keeps the codebase consistent.

I keep the integer truncation exactly as it is. The comment documents it as intended, so I won't "fix" it to fontSize * 7 / 10 or add float maths. Those would change the result: 18 gives 12 instead of 7. Because nothing is meant to change at runtime, the check is mainly that the code compiles without new warnings. A quick test can pin fontSmallSize for the comment's examples (18 gives 7, 25 gives 14) and confirm that column is viewWide / 2 and viewWide / 5 in the two layouts.